The order calculator calls short decimal helpers on DecimalUtils: add, sub, mul, mulScale, mulRound, div, rem, round, toDecimal, isGreaterThan and isNumerical. DecimalUtils does not provide them today, so the calculator cannot use it. These names should work on nullable strings, treat blank input as zero, and return the same results as the existing decimal math. That way the calculator keeps one place for money arithmetic.

DecimalUtils already offers formatDecimal as a plain-call wrapper over the String extension. The real arithmetic lives in DecimalMath under longer names such as addDecimal, subtractScaled, multiplyScaled, divideString, remainderScaled and isGreater. The calculator expects the short names, so I will add thin one-line delegates next to formatDecimal. I will not rename or duplicate anything inside DecimalMath, because other callers probably use it and the calculator only needs the vocabulary. The return types follow the DecimalMath functions: the unscaled add, sub and mul give BigDecimal, the scaled add and sub give String, and div gives String.

One point needs care. mulScale and mulRound both go to multiplyScaled, so they behave the same. I still need to check whether the calculator expects different rounding from them. isNumerical does not go through DecimalMath. It uses toBigDecimalOrNull, so null, blank or malformed text returns false, even though the other helpers count blank input as zero.

Tests should check that blank and null inputs act as zero, that the scaled variants return strings rounded to the requested scale, and that isGreaterThan compares values, not string order. They should also check isNumerical against "", "abc", "1e3" and negative numbers.